The general helper class is hard to read because several names say the wrong thing. In the transformed-draw helper, the two anchor parts are called "flipping" and "rotation", and the argument that is really the piece's facing is called an object type. The shop price helper has a name that sounds like a cube statistic, not a price. The class also carries dead code: unused locals, null assignments after streams are closed, and an image-size block that can never run. I want it cleaned up with clear names and no change in behaviour, because shop, drawing and file-loading code all depend on it.

In drawTransformed, the anchor is reduced to one horizontal bit (LEFT, RIGHT or HCENTER) and one vertical bit (TOP, BOTTOM or VCENTER). Those two values are then joined and passed to drawRegionTransformed. The locals holding them are named flipping and rotation, but neither one flips or rotates anything. The real flipping is driven by the flip flag and the switch on the seventh int argument. When that argument is 1, it moves trans between the plain and mirrored halves of the table. Callers pass piece.facing into that argument, so objectType is a misleading name. I'll call the locals horizontal and vertical and the argument facing. The signature, argument order and the order of the OR stay the same, so every caller compiles and draws exactly as before.

computeCubeStat(stat, i, acCube) returns item[7] * item[4] * item[4] when the type is 13, and 0 otherwise. The town test uses it to check the health cap price: 100 first, then four times that after one purchase. So it is a price, and getPrice(type, row, item) says that directly. The middle argument is unused, but I'll keep it. Removing it would change the arity for all callers for no gain, and a cosmetic rename is not the place to change a contract.

The dead code is easy to confirm. The test local in the three matrix readers is never read. Setting f to null right after f.close() has no effect, because f is a method local that goes out of scope straight away. In the image loader, the block computing sWidth and sHeight is guarded by index >= 7 && index <= 5, which can never be true. Both branches do the same thing anyway, and neither value is used later, so the whole block can go. In longToBytes, initialising ab to null and then assigning it on the next line can become one declaration.

The cast cleanups need care, since casts can change arithmetic. (ab[j] & 0xFF) << (8 * i) already has type int, so dropping the (int) around it and the extra parentheses changes nothing. The compound += keeps the same widening or narrowing into ret that it had before. In randomRange, lower + randomInt(upper - lower + 1) has the same precedence as the fully bracketed form.

Beyond this file, every reference to computeCubeStat has to move to the new name, including the assertions in TownTest and probably the shop code that charges the price. That shop code still needs a look. The drawing callers should pass anchors as Graphics.LEFT | Graphics.TOP rather than bare numbers, which makes the intent obvious at the call site. Silently swallowed exceptions in the readers are a separate concern, and I won't touch them here.

Tests should show that nothing observable moved. The health price test should still give 100 and then 400 through the renamed method. A draw with flip set and facing 1 should still mirror the transform index by four. Horizontal and vertical anchor bits should combine as before. Reading a known short matrix, short cube and int matrix from resources should return the same arrays. Round-tripping values through longToBytes and back at widths 2, 4 and 8 should give the original value.